When a travel note's upload fails, for example because the server does not yet know the note, the app must keep it saved locally exactly once and leave it for the next app start. It must not lose the note, save it twice, or keep retrying in the background once the server learns of it.

The existing footprint test only covers the happy path, where the note uploads and the footprint appears. The failure path of the UploadTravelDataEvent handling is untested. Today it probably saves a SaveUploadTravelDataBean when the upload fails. What I cannot yet rule out is that it also retries on its own, or writes a second pending record. If it retries, the upload would quietly succeed as soon as the server starts knowing the note, during the same session. That breaks the intended "wait for the next start" behaviour and could double uploads. I still need to read the handler and any retry or resume code to confirm which of these it does.

I will extend the tourism test rather than add a separate one, so it reuses the uploaded picture and travel fixture. It posts a note with id "t2", keyed to picture slot "6", and waits until one pending bean exists. Then it adds the matching travel to the server store, re-keyed from "5" to "6", and settles. It should pin down two things: travel_uploads still has a single row, and exactly one pending bean remains.